The fragment base classes use view-lookup and progress helper names that differ from the framework's own conventions (for example, a `findView` helper instead of `findViewById`). Fragments such as the password-reset and settings screens should use the standard-named lookup and loading helpers, so the code reads consistently across the project and is less confusing for new contributors.

In `ResetPwdFragment.initViews`, every plain lookup (title, phone input, verify container, verify code field, both password inputs, the progress bar) goes through a base-class `findView` helper with a cast. The base class is probably getting a `findViewById` method that replaces `findView`. So each of these calls has to move to the new name while keeping the same casts and IDs. `findClickableView` is a separate helper that also wires click handling. I'm leaving it alone because nothing I'm touching here requires it to change.

Other fragments using the old helper have to move in the same step, or the build breaks once `findView` is gone. `SettingsFragment` is one of them, and it also switches its clear-cache progress calls to `showDialogMessageRes` and `hideLoading`. I still need to search the whole project for remaining callers of `findView`, `showProgressResId` and `dismissProgress`. Behaviour should stay identical. A test should confirm that each of these views resolves non-null after `initViews`, and that the next button still starts disabled.